The price explanation content still calls composer, modifier and layout operations through short helper names whose meaning is unclear (for example `S`, `c0`, `q(false)`, `N`, `n0`, `q_2.J`, `l2_2.d`, `r1.m_2.z`). Nobody can tell from reading it which group, node or remember call is meant, and it does not line up with the standard Jetpack Compose runtime, foundation and UI APIs that neighbouring files are moving to. The file should use those public APIs under their real names, so it can be read and maintained. The loading, error, loaded and idle screens and the submit area must render and recompose exactly as they do now.

Today `PriceExplanationContent` has two bodies chosen by `kind`. Kind 0 switches on the `Loadable` state: it opens a keyed group per branch, shows a loading view, an `ErrorView` with a retry lambda that is remembered and rebuilt only when `action` changes, or the detail view with three remembered `MutableStateLambda` updaters. Idle opens an empty group. The other body builds a column holding a weighted list box and a button box, and it emits nodes by hand through `g0`, `k`/`q0`, several `q_2.J` calls and `q(true)`. All of this goes through names like `composer.S(...)`, `composer.N()`, `z2.k_2.a` and `n4.h_2.f`, whose meaning is unclear. The file also cannot share types with the files that already import `androidx.compose.runtime.Composer` and `MutableState` directly.

So I am rewriting each call in terms of the real API. `S(skip, changed)` becomes `shouldExecute(changed, skipFlag)`, and the argument order flips, so I have to pass `changed` first or the skip logic inverts. `N`/`n0` become `rememberedValue`/`updateRememberedValue`. `f` becomes `changed` and `h` becomes `changedInstance`. `j` becomes `consume`, `l()` becomes `currentCompositionLocalMap`, and the `T` field becomes `compositeKeyHashCode`. `V` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Empty`. The `q` method is the trap. With `false` it closes a replace group, so it maps to `endReplaceGroup`. With `true` it closes a node, so it maps to `endNode`. `c0` pairs with `startReplaceGroup`, `g0` with `startReusableNode`, and the `S` property with `inserting`. I'll check that every start still has its matching end, especially the two closing calls at the end of the column body.

For the node setters I'd rather write `Updater(composer).set(...)` and `reconcile(...)` with the real `ComposeUiNode` companion members than keep the `q_2.J`/`F`/`x` wrappers. That way the intent of each setter (measure policy, locals, composite key, modifier) is explicit. Modifier helpers become the foundation extensions. `l2_2.d(x, 1f)` becomes `fillMaxWidth(1f)`. `r1.m_2.v` becomes `padding(padding.dp)`. The `r1.m_2.z` call with mask 2 leaves top at zero, matching the existing comment, so I'll write `padding(start, end, bottom)` with dp conversions. `r1.k_2.g(8f)` becomes `Arrangement.spacedBy(8f.dp)`. `y0_2` now aliases `MutableState`, which is generic, so the constructor parameter and the cast need `y0_2<*>`.

I'm not touching everything. `a0_2.a`, `e_2.O`, `l1.q_2.B`, `l1.r_2.f`, `ma_2.a`, `u3.c0_2.b` and `a0_2` stay as they are, and so does the always-false weight precondition. Those probably deserve the same treatment later, but I haven't pinned down their exact mappings yet. Swapping a guess in now would risk changing layout. The group keys such as 783184095 and the `$changed` bit constants must stay the same, because changing them would alter slot-table identity.

The risky edges are the two `shouldExecute` call sites, the `endNode` versus `endReplaceGroup` choice, and the Float to dp conversions: 16f and 8f must become 16.dp and 8.dp, not pixel values. `BoxScopeInstance.a` replaces `w_2.a.a`, so the alias now points at the instance itself. The sibling files use the same aliases for `Composer`, `MutableState` and `LayoutWeightElement`, so the shared types should agree once they all compile together.

A test should render each `Loadable` state and assert the right content. Error shows the retry view, and clicking it invokes `action`. Loaded shows the detail, and Idle shows nothing. It should also check that recomposing with the same `action` keeps the same retry lambda instance, which confirms that remember still works. For the loaded layout, it should check that the list keeps zero top padding and 16 on the other sides, that the button box sits below the weighted list, and that the submit button can still be found by its test tag and fires `callback`.